The resource-intercepting WebView client serves every cached or downloaded game file as "text/html", whatever it actually is, so images and text files reach the page with the wrong content type. A second problem: when a file listed in the version map cannot be fetched from the host, it is still recorded as downloaded at the new version, so it is never requested again and the page just gets nothing. Responses should carry a content type that matches the file's extension. A failed download should leave the old version in place, so the next request for that file tries again.

Today the intercept client wraps any non-empty data in a WebResourceResponse with a fixed "text/html" type. For a PNG or a plain text file that type is wrong. I want to derive the type from the request URL's extension through MimeTypeMap, and fall back to "text/html" when nothing maps, so extensionless paths behave as they do now. On the download side, ResourceLoader.downloadAndRecord calls VersionManager.saveVersion unconditionally, even when downloadBytes returns null. A missing file therefore gets marked current and is never retried. I'll record the version only when bytes come back. I prefer that to clearing the entry after a failure because it keeps the old diff value in place with no extra bookkeeping.

The test class needs access to the raw response, not just its body, so I'll split fetch into an intercept helper that returns the WebResourceResponse, and keep fetch as a thin wrapper that reads the bytes. With that I can check that res/local.png comes back as "image/png" and version.txt as "text/plain". For the retry case, I'll add "5 res/gone.png" to curVersionMap.txt in setup without creating the file on the host. Fetching it should then return null, and VersionManager.getDiff("res/gone.png") should still be "5", meaning nothing was recorded.

Nearby code has related problems I'll fix in the same pass. In VersionManager, a failed map download should fall back to the stored map and mark the activity ready instead of leaving the page waiting. checkVersion should treat an empty version file as version 0 rather than throwing. Stream reads in ResourceLoader and the bin/map.txt loader should use try-with-resources and reset the buffer when a read fails partway, so no truncated data is served. The save-path computation needs care with single-segment paths. The VersionManagerTest expectations for the failed-map case change to match.